In the log upload task, the local that sizes the upload buffers is named just `i`. It is used far from where it is set: for the output stream buffer, the buffered file input stream and the chunk byte array. A reader has to scroll back to learn that it means "buffer size, following the log file length, capped at 3 MB." Give it a descriptive name so the streaming code reads on its own. Upload behaviour must stay exactly the same.

Right now `i` is computed once as the log file length clamped between 1 and 0x300000, which is 3 MB. That value then sizes three things. The first is the BufferedOutputStream wrapped around the connection's output stream. The second is the BufferedInputStream over the FileInputStream for `payload.logFile`. The third is the `buffer` byte array that drives the chunked Base64 loop for FileContents. Those uses sit dozens of lines apart, in nested try blocks, so a one-letter name reads like a loop counter and hides the fact that all three share one size.

I'll rename it to `bufferSize` at the declaration and at each of the three uses, and leave everything else alone. I could instead split it into separate sizes for the output buffer, the input buffer and the chunk array. I'd rather not: the comment says the buffer size follows the file size, and the three sharing one value is current behaviour. Splitting it would be a behaviour change, not a naming fix. The expression keeps its `Math.max(1L, …)` floor, so an empty log file still gets a buffer of at least one byte and never zero. The int cast is unchanged and stays within range because of the 3 MB cap.

I need to check there is no other `i` in scope in this method, such as a loop variable later in the chunk loop, that the rename could collide with or shadow. Nothing else should need to change. No new test is required for a pure rename. Any existing upload test should still pass as-is, and the method should still compile with every reference updated.